In the photo list, the image grid under each post has the wrong height: for many picture counts it comes out taller than the rows it actually shows, leaving an uneven gap under some posts. Each grid should be exactly as tall as its full rows of thumbnails.

In the photo adapter's getView, the grid height is computed as 70 dp times (photoInfo.urls.length + 2) / 3.0, plus 6.6 dp. Because the division is floating point, this is not a row count. With three pictures it gives about 1.67 rows' worth instead of one; with two it gives about 1.33, and with five about 2.33. Only when the count leaves a remainder of one does it happen to land on whole rows. The +2 over 3 pattern is clearly meant as a ceiling of count over three. That implies three thumbnails per row, though I should still confirm the column setting of gv_photos.

The fix is to divide in integers, so (urls.length + 2) / 3 truncates to the ceiling row count, and only then multiply by 70 and cast to float for dip2px. That keeps the existing 70 dp row height and 6.6 dp padding and avoids bringing in Math.ceil. With zero URLs the grid shrinks to just the padding, which seems reasonable. A null urls array would still throw here, as it does today. A check should pin heights for one, three, four and six pictures to one, one, two and two rows.